The Compose UI lambdas, including the funds tab content, cast the composer to a concrete implementation class from a local runtime package and call its implementation-only methods. They should depend on the public Compose runtime Composer type instead, so composable code stays tied to the supported API rather than internal classes.

Right now the funds tab lambda imports Composer and ComposerImpl from a local runtime package. It casts the incoming composer to ComposerImpl and asks isSkipping() before calling skipToGroupEnd(). It skips only when the low two bits of the flags equal 2 and the composer reports skipping. Otherwise it composes the body, and that is also where the view model is first resolved. The downcast ties this file to the implementation class. The public androidx.compose.runtime.Composer interface already exposes what the lambda needs: getSkipping() and skipToGroupEnd().

So I switch the import to androidx.compose.runtime.Composer and type the local as Composer. I replace isSkipping() with getSkipping() and leave the skip condition exactly as it is. Keeping a cast to an implementation type would only preserve the coupling. The other lambdas (loans scaffold, bonds, warning text, icon content, LEI entry) get the same treatment. Their group calls, such as startReplaceGroup and endReplaceGroup, still need to pair up. A test should check that flags with (n & 3) == 2 and a skipping composer skip the body, and that any other flags value renders it.